With the StopWatch time stamp switched on, the stamp is supposed to be drawn at the image's maximum value so that it stands out on a dark scene. At the stamp's font size, though, ImageJ 1.54 draws the text antialiased and the stamp pixels come out black instead. The stamp should be drawn at the full stamp value on every frame. The time stamp test should also pass reliably: right now it can read the previous image before the new capture is shown, or capture again before the stamp has actually been turned off.

The stamp code sets a font, sets the colour to iMaxValue and draws the time near x 20, baseline 40. In ImageJ 1.54, text of 14 points and more is drawn antialiased, and that path puts the pixels in black rather than at the value chosen with setColor. The current stampPixels helper even counts black pixels in the band from y 16 to 41 and x 20 to 199, so the test expects the wrong colour. I could leave the test counting black, but the stamp would still be black on a dark scene. So I want the stamp code to turn antialiasing off before it draws. Then every text pixel gets exactly iMaxValue, which is 255 on an 8-bit image, and the helper can test for equality with 255. The default scene stays well below 255 in that band, so stray matches should not occur. This check covers only 8-bit frames. Other bit depths have a different maximum and would need their own check.

The test has two timing problems. First, pressing Single Capture can return before the camera loop has picked up the button. A stamped live frame also changes twice, once when it is acquired and again when it is stamped, so simply waiting for the newest image to change is not enough. Auto Save names the images in order, so I will wait until the newest image's title ends with ACQ00000.TIF, and then ACQ00001.TIF for the second capture. A small helper will do the press and the wait.

Second, choosing Calendar Time in the TimeStamp Control dialog turns the StopWatch stamp off, but the change may land after the press returns. I will poll the camera's sw object, reading its timeStamp flag by reflection, until it is false, sleeping briefly between reads. Then I will capture and assert that there are no stamp pixels. The test's 60-second timeout stops this from hanging forever. Whether reflection can read sw depends on how that field is declared, and I still need to check that.